The server-side tests need to cover behaviours that go untested today, and they must stop borrowing a port helper from the connection test class, which is shrinking to cover pools only. The missing cases are: a handler failure whose message names one of the function's exceptions, a queued transactional unit, a stopped server's thread ending, a failed start followed by a corrected start, the throughput counters, and the passport path end to end, with each side's DSR record checked. These are promised behaviours that could break without any test noticing.

The server tests currently get a free port from `JCOConnectionTest.freePort()`. That class is being cut down to client pools, and its server listeners and helpers are going away. So I give `ServerJobsTest` its own `freePort()`, which opens a `ServerSocket` on port 0 and returns the port it got. The JRfcServ run and the startup-retry test then call this local helper.

The passport test is the weakest part now. It pushes bytes straight into `c.passport_bytes`, raises the JCO trace level, and searches trace-listener output for the text "writeDsrRecord … returns true". That exercises neither the client passport manager's handoff nor what the DSR writer actually records. I want `callStarted` to return `null` on the first call and, on later calls, a real passport from `DsrFactory.makeDsrPassport()` set from the net bytes "APP\0T1". The server's `requestStarted` should then see that passport as component/transaction "APP/T1". For the records, I attach a `java.util.logging` handler to the "com.sap.jdsr.writer" logger, the same approach the utility tests use for Jarm. With passports on two calls, I expect four records. Two should name the action `JCO.Client.execute` and two `JCO.Server.dispatchRequest`. Each should match a pattern carrying the passport, the start time, the response time, the transaction, the module name Z_CALL, and the byte counts. The wait loop has to cover the records as well as the server events, because records may arrive after the call returns. The handler must also be removed in `finally`, and the client disconnected there too.

In the server handler I add a case where the text "BAD" throws a plain `RuntimeException("BAD")`. BAD is an exception of Z_CALL, so the client should get a `JCO.AbapException` with key BAD. That is the documented mapping, and only the explicit `AbapException` path is tested today. The following echo also confirms the connection survives.

The transactional test already walks the check/commit/confirm steps for synchronous units. A queued unit should take the same steps, so I send Z_TRFC with a TID and the queue name "QUEUE1", confirm it, and poll until the log holds four entries. Processing is probably asynchronous on the server side, so polling with a bound is needed rather than asserting at once.

Server lifecycle needs two checks. First, after `stop()` on a server that is retrying its startup, its thread should actually end: I join it with a timeout, then expect `getThread()` to be null. Second, a start rejected for a bad setting should leave no thread behind. I use a non-numeric `jco.server.max_startup_delay`, which should give group 122. After fixing the setting and bringing a gateway stub up on the port, a second `start()` should reach the registered bit (state & 8). If a stale thread lingered, the second start would probably be refused or become a no-op, which is the regression this check guards against. The gateway and the server are stopped in `finally`.

Finally, a small throughput test. I set a `JCO.Throughput` on a client and make two echoes. Then `num_calls` should be 2, the sent and received bytes positive, and `time_total` at least `time_middleware`. I keep the byte assertions loose because exact sizes depend on the protocol. None of this touches production code from this file. If any of these assertions fail against the current implementation, that code needs a look rather than a weaker test.